The wallpaper-setting activity keeps its single StartApp ad object in a field named startAppAd2. The "2" suffix suggests a second ad instance or a leftover from an earlier one, but there is only one. Anyone reading the click handlers, the dialog button, or the onResume/onPause forwarding has to wonder whether a first instance exists somewhere. Please give the field a plain name that matches its role, so the class reads clearly and the next edit to the ad calls doesn't start with a hunt for a missing sibling. Behaviour must not change.

The activity creates one StartAppAd in a field initialiser, passing the activity itself, and names it startAppAd2. Every use goes through that one field. The More, Share and set-wallpaper button handlers each call showAd followed by loadAd. onResume and onPause forward the lifecycle to the ad object. The positive button of the dialog also calls showAd and loadAd before cancelling the dialog. Nothing in the class refers to any other ad field, so the numeric suffix carries no meaning and only misleads.

I'm renaming the field to startAppAd and updating every reference to it. That covers the three button listeners, the two lifecycle overrides and the dialog's onClick. I considered also pulling the repeated show/load pair into a helper, since the code comments point out that pattern. I'm keeping this change to the rename so it stays purely mechanical and easy to verify. Each call site keeps the same order of calls and the same surrounding logic, including the browser intent, the share intent, the live wallpaper chooser intent and dialog.cancel. The field is private and it is the only thing renamed. Nothing outside the class should depend on it, but a quick project-wide search for startAppAd2 is still worth doing before I'm done. A reference I miss inside this class would fail to compile rather than fail silently, which makes the rename low risk.

There is no behaviour to test beyond the build succeeding. A manual check should confirm that tapping each button and the dialog's positive button still shows an ad. It should also confirm that pausing and resuming the activity still reaches the ad object. If there is an instrumentation test around this screen, it should keep passing unchanged.